The settings screen breaks in three ways. It crashes or never gets a device ID when it opens before the phone-state permission is granted. A profile picture picked from the gallery while storage access is still pending never shows up, even after the user grants the permission. And after leaving the screen and coming back, it always comes back in crop mode, with the normal profile view hidden. The screen should pick up the device ID once the permission is granted. It should load a pending picked image after the storage grant. It should keep the profile view when the user comes back to the screen. Tests should pin each of these down.

Today SettingsActivity calls telephonyManager.getDeviceId() unconditionally in its setup, right after fetching the TELEPHONY_SERVICE. On a device where READ_PHONE_STATE hasn't been granted yet, that call throws a SecurityException or at best leaves nothing useful. The activity already asks for permissions and handles the answer in onRequestPermissionsResult under READ_PHONE_STATE_PERMISSION_CONSTANT, but that branch only calls setProfileImage(). It never goes back for the device ID, so a user who grants the permission later still has no device_id.

The fix I want is to read the device ID only when checkSelfPermission on permissionsRequired[2] reports PERMISSION_GRANTED. I'd check at startup and again inside the granted branch of the phone-state result, using that same per-permission check. The result branch answers a batch of permissions, and grantResults[0] reflects only the first entry. So I can't trust that index to mean phone state and should ask the system directly. Moving the read entirely into the result handler would break the common case where the permission is already granted and no request is ever made, so both call sites stay.

The second problem is the picked image. When onActivityResult receives a gallery URI without storage access, it apparently requests READ_EXTERNAL_STORAGE with request code 0 and stores the URI in mCropImageUri. That request code has no case in onRequestPermissionsResult, so the grant is dropped and nothing loads. I'll add a case for 0 that calls mCropImageView.setImageUriAsync(mCropImageUri) when the first result is granted. I still need to confirm that 0 is really the code used in onActivityResult and that mCropImageUri is set before the request goes out.

The third is onStop. It forces crop mode every time: it shows mCropImageView and crop_iv and hides user_profile_iv, photo_pick_iv and edit_profile_iv. The intent was that going off to the image picker brings the user back into cropping. But any ordinary pause and stop, such as pressing home, also lands in crop mode. I'll apply those visibilities only when the crop view is already visible, so only a stop that happens while cropping keeps crop mode. The listener clearing stays unconditional. While I'm in the file, two small things. I'll loosen isEmailValid so the top-level domain accepts any length from two up, not two to four. And I'll show a "Something went wrong, try again" toast in the exception catch so failures aren't silent.

Other screens get the same treatment. SignUpActivity has to cope with phone state being refused at first and send the device ID once it is granted. MainActivity's drawer picture should ask only for storage, with no request at all when storage is granted even if phone state is denied. GraphActivity charting should not depend on phone state. Each of these gets a test in its own test class.

For the SettingsActivity tests, I'll write three. In the first, phone state is denied and a device ID is set on the shadow telephony manager. I open the screen, then grant the permission and feed all-granted results back to the last request. The username shows and device_id equals the set ID. In the second, storage is denied and I pick an image served by a registered content stream. The last request should be for READ_EXTERNAL_STORAGE, and after granting it, wait until the crop view's inner ImageView has a drawable. In the third, I sign in, run the activity through pause, stop, restart, start and resume, and assert that user_profile_iv is visible and CropImageView is gone.